The analytics events sent to Facebook report origin and destination the wrong way round. The origin-city parameter currently carries the arrival port, and the destination-city parameter carries the departure port, in every event built by this utility class. Route data in our reporting and ad targeting is inverted as a result. Origin should be the departure port and destination the arrival port, consistently across all events.

CApiUtil builds parameter bundles for several events. Each one fills Events.FB_ORIGIN_CITY and Events.FB_DESTINATION_CITY from a page object, either pageDataBooking in the first builder or basePage in the others. In all four places the mapping is crossed: origin reads arrivalPort?.code and destination reads departurePort?.code. So every event reports the route backwards. The cause is plain mis-assignment, not a data-model problem, because arrivalPort and departurePort on the page objects appear to mean what their names say. The fix is to swap the two sources in each builder so origin takes departurePort and destination takes arrivalPort. I won't add a shared helper here; each builder keeps its own parameter-filling style, and a targeted swap keeps the change small and easy to review.

Null handling has to stay as it is. The first three builders fall back to an empty string through orEmpty(). The fourth passes the nullable code directly, and a comment above it relates to an empty string, so I'll leave that behaviour alone and only swap the fields. Callers and the event names stay the same. A test should build each event from a page with distinct departure and arrival codes and assert that the origin value equals the departure code and the destination value equals the arrival code. For the fourth builder it should also cover a null port to pin down the existing behaviour.